Code that needs the running campaign gets it from `Game` under many different names: `state`, `world`, `current()`, `currentGame()`, `currentState()`, `getCM()`, `engage()`, `instance`, `getWorld()`, `getGameState()`. This makes the code hard to read and search. Every caller should reach the current game state through one consistent accessor.

In this fragment, `onClick` and `redraw` both read `Game.state` and cast it to `Campaign`. `redraw` uses a nullable cast and logs a warning if there is no campaign. Other classes reach the same object through `Game.world`, `Game.current()`, `Game.getWorld()` and several more aliases. That variety obscures the fact that they all mean one thing, the active campaign. I'm standardising on `Game.gameState`, which reads naturally as a Kotlin property. Keeping one of the existing aliases instead would still leave most call sites to rewrite.

Here I only swap the accessor and keep each cast exactly as it is. `onClick` keeps its non-null cast and still throws if the state isn't a Campaign. `redraw` keeps `as Campaign?` and its null check. The same rename applies across the view models, bindings, tutorial fragments, `DocksBuilding`, `Trial` and `CombatTactics`. I still need to check that `Game` exposes `gameState` and whether the old aliases are kept or dropped. A test should confirm that `redraw` still returns early with the warning when no game is loaded.